The app's startup code in MyApplication.onCreate calls Firebase through an unclear internal name, com.google.firebase.a_2.e(this), rather than the public Firebase API. It should initialize Firebase the documented way, so that startup and analytics keep working reliably across SDK versions.

Right now onCreate calls super.onCreate() and then com.google.firebase.a_2.e(this) before it reads developer_id and sets up the fallback config. What that call does is unclear. It is not part of the public Firebase surface, so it probably breaks or links to nothing when the Firebase dependency changes. FirebaseAnalytics is already imported and probably expects a default FirebaseApp to exist. The fix is to call FirebaseApp.initializeApp(this) at the same spot, which keeps the ordering the same: Firebase is ready before the rest of onCreate after super.onCreate() runs. That means importing com.google.firebase.FirebaseApp. I'm not hunting for some other internal entry point, because the public initializer is the supported way to do this.

initializeApp returns null if no options can be read. The project's Firebase config and the Gradle dependencies still need a look, and so do any other references to a_2 elsewhere. A test should pin that after startup FirebaseApp.getInstance() succeeds and FirebaseAnalytics.getInstance(this) can be obtained without an exception.